The Robolectric job tests for the share screen (job 77) and the post picture preview (job 78) take screenshots of the screen, but under Robolectric's default graphics mode the saved images do not show what the screen actually draws. These screenshots need to reflect the real rendered UI so they are useful as evidence of each job.

In CommonJobsTest, shareScreenShowsTheRenderedImageAndHandsItOn and postPicturePreviewOpensOnTheTappedPicture both drive a screen and take a screenshot of it. Robolectric's default graphics mode does not really render views, so those screenshots are probably blank or placeholder images. The need is for real drawing, but only for the tests that take screenshots. Robolectric supports this per test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer a per-method annotation to a class-level or global setting. It keeps the other tests in this class on the lighter default mode and states clearly why each one opts in, with a short comment.

The same annotation is going onto the screenshotting tests in HomeJobsTest and FeedJobsTest. Native rendering can change how text and layout behave, and some assertions in FeedJobsTest are being reworked at the same time. In this file, each annotated test should still pass its existing assertions and write a screenshot that actually shows its screen. The only other edit needed here is the GraphicsMode import.